Tests that open screens from the manager's home grid, or press labelled buttons on search panels, each use their own helper. MapActivityTest.clickGrid serves other test classes, and FieldTestCase has a separate button helper. I want one shared way to tap a view by its visible text, so tests stop depending on an unrelated test class.

At the moment MyTabHostActivityTest imports MapActivityTest just to call its static clickGrid. That method looks through the children of R.id.grid_layout for a Button whose text matches the label and fails if none matches. FieldTestCase has its own button(activity, label), which searches the whole decor view, asserts the button is not null, clicks it and then waits 100 ms. The two helpers do the same job in different ways. The import also couples a statistics test to the personnel-monitoring test package. I plan to call a common clickText on AppTestCase, which every one of these tests already extends, and drop the MapActivityTest import.

The other callers have to change as well: StatisticalDataActivityTest, WarningListActivityTest, MapActivityTest itself, FieldTestCase.managerScreen, and the query tests. Once they are switched, clickGrid and button can be deleted. I still need to check that clickText is defined on AppTestCase. It should fail clearly when no view carries the label, as both old helpers do, and it should let the app's handlers run after the click, the way button passed time. The existing tests are enough coverage: each must still land on the expected activity after its click.